When setting a nickname after a third-party login, a reply that is not JSON, such as a wifi sign-in page, is taken as success, and the screen then tries to read it. Such replies should be reported as a network failure.

Right now `UnitLoginAsyTask.doInBackground` puts the `unitLogin` reply into a `json` field on the activity. It returns false only when that reply is null or empty. Any other text counts as success, including an HTML page from a captive portal. `onPostExecute` then probably parses that text as JSON and reads its `state`, which throws or misbehaves. I move the check into the background step: the reply must parse with `JSONObject.parseObject` and carry a `state` object. Any exception from parsing also means false. That puts every failure on the same network-failure path. I don't want to add guards inside `onPostExecute`, because that would split one failure across two places.

I also give the task its own `json` field, so the reply belongs to the request that fetched it and not to shared activity state. The old activity field and its other readers still need a look and can probably go. A test should serve an HTML body from a local server and assert that the nickname flow reports failure and does not go on.